The J64 test for the poll screen checks voting, the refused second vote, opening an entry and the sign-up path. It never checks the order of the entry list or the search. Someone could break the "正常排序" and "得票排序" sorts or the search box without any test failing. The test should also confirm three things. The list starts in entry-number order. Switching to vote ranking reorders it by stored votes. Searching an entry's title narrows the list to that entry.

Today j64_voteInPoll ends after reopening OneNewsVoteMainActivity and waiting for vote_total_num to read "19". Nothing looks at the rows of rv_list after that. The reopened activity, again, is a natural place to extend the test, because it has the refreshed data. I read each row's tv_vote_title through findViewHolderForAdapterPosition across the adapter's itemCount. I compare the result with listOf("Entry 1", "Entry 2", "Entry 3") at start. After touching rank_sort I compare with the reverse order. After I put "Entry 2" in edit_search and touch search, I expect only "Entry 2". The reversed order is what I expect from the stored vote counts in the test data. That is worth confirming against the fixture before relying on it.

Edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. If the screen is too small, titles() would hold nulls and the waitFor would hang instead of matching. So I give this test an explicit @Config qualifier, w360dp-h640dp-xhdpi, so that all three rows are bound. I use waitFor rather than a single assertion because sorting and searching probably reload through the server asynchronously.

The test itself needs RecyclerView and EditText. Those imports need a check, and they are not the only other change to this file. The doc comment for J64 gains a clause about sort and search. The test should pin exactly the two orders and the narrowed result. Comparing the full list also catches duplicated or missing rows, not only the order.